The RTO information screen's list code is hard to read. The search watcher, the database loading loop and the search adapter use placeholder names such as `charSequence`, `i`, `i2`, `i3`, `arrayList`, `arrayList2`, `rawQuery`, `str`, `next`, `view2` and `viewGroup`. These say nothing about what each value holds. Anyone fixing or extending the search has to work out from context which integer is the start offset and which list is the filtered copy. I want descriptive names that match Android's own parameter meanings. Runtime behaviour must stay exactly the same: filtering, list contents and row recycling.

The screen loads every row of `rto_data` through `RtoDatabaseHelper`. It walks the cursor and collects column 1 of each row into a list of strings, then hands that list to `RtoSearchAdapter`. A `TextWatcher` calls `adapter.filter` on every keystroke with the full current text. The adapter keeps `allItems` and a separate `filteredItems` copy. `filter` clears the copy and either restores everything for an empty query or adds each item whose lowercased text contains the lowercased query. `getView` inflates `R.layout.rtoitem_data` when there is no recycled row, caches the `text1` view in a `ViewHolder` tag, and binds `filteredItems.get(position)`.

None of that is wrong. The problem is that the names carry no meaning. `beforeTextChanged` and `onTextChanged` take `(CharSequence, int, int, int)` with different meanings for the same slots: `start, count, after` in one and `start, before, count` in the other. Calling them `i, i2, i3` hides that. In the constructor, `arrayList` and `arrayList2` make it easy to confuse the source list with the shown list, and that distinction is the whole point of the existing comment about `filter()` clearing rows. In `getView`, `view` and `view2` obscure which one is the recycled `convertView` and which is the row being returned.

My approach is a pure rename. The watcher parameters take the framework's documented names, with `text` for the sequence. The loading loop gets `rowNames` and `helperCursor`. The adapter constructor takes `items` and assigns a new `shownItems` to `filteredItems` before filling it. `filter` takes `query` and uses `lowerQuery` and `item`. `getItem` and `getItemId` take `position`. `getView` uses `position`, `convertView`, `parent` and `row`. I am deliberately not restructuring anything at the same time, such as reassigning `filteredItems` directly or changing what `getItem` returns. Mixing semantic changes into a rename makes the rename impossible to review as behaviour-neutral. Anything about how the cursor loop or `getItem` behave deserves its own separate look and change. The same naming cleanup is going through other activities, such as the exam preparation, vehicle expense and trending screens, so keeping each one mechanical keeps the whole effort reviewable.

The renames are all local variables and parameters, so no callers change. The overridden methods keep their signatures, because parameter names are not part of an override. The public constructor `RtoSearchAdapter(Context, ArrayList<String>)` and `filter(String)` keep their types. The one spot to watch is that every use inside each method follows its parameter. For example, the `else` branch in `getView` must read the tag from `convertView` and assign `convertView` to `row`. A missed occurrence would fail to compile rather than fail silently, because the old names no longer exist.

The existing comments still apply after the rename. These are the notes about whitespace counting in the query, about `getItem` returning the position rather than the text, and about the `ViewHolder` reuse. I leave them in place next to the renamed code.

For tests, behaviour before and after must be identical. A test should pin down several things. An empty query restores every item. Matching is a case-insensitive substring. A whitespace-only query only matches items containing that whitespace. `getItem(position)` returns `Integer.valueOf(position)`, and `getItemId` equals the position. A recycled view passed to `getView` is returned as-is with its text updated from `filteredItems`. Checking that the list built from the database matches column 1 of each row covers the loading loop.